A guest who opens an invitation link on a fresh start is taken straight into the support call. The tenant's terms and the data-storage consent are never asked. The guest should first see the tenant's terms and then the data-storage consent before reaching the call. Their answer, including a refusal to allow data storage, must reach the backend's user settings, because the operator depends on that choice being recorded.

The stream-app link test currently follows a guest's invitation link through the splash screen and then waits directly for the call wrapper and its call. No dialog is expected along the way. The app now asks the tenant's terms (the "GDPR" dictionary entry) at a user's first login. The other tests now answer that dialog: ScreensTest uses SignedInUser.answer and StartTest accepts the latest dialog. So this flow would probably stall on the terms dialog unless the test answers it. The guest path should also show the data-storage consent, keyed "data_storage_consent" in the tenant's dictionary, and I want the test to cover it too.

I'll use SignedInUser.answer, which waits for a showing dialog whose message matches the tenant's dictionary text for a key. This is better than grabbing whatever dialog is latest, because it checks the right dialog comes in the right order: terms first, then consent. Declining the consent is the more telling case. The test should then confirm through the backend that the guest's /user/settings contains "saveDataNotAllowed":true. It should also confirm the guest still reaches the call as the guest, and that the flow still ends with the logout. The test name grows to say the consent is asked.